The static fields that carry the registration round trip are named pendingUsername and pendingPassword. They actually hold the encrypted request payload and the server's reply, so the names mislead anyone reading LoginTask or LoginActivity. Rename them to match what they hold, with no change in behaviour.

Right now LoginClickListener builds a JSON object of profile fields, encrypts it to hex and stores it in LoginActivity.pendingUsername. LoginTask's doInBackground posts that value to registerUrl through PpobHelper.postGzip and writes the result into pendingPassword. onPostExecute then logs it, checks that it is non-empty, decrypts it with decryptToString and parses it as a JSON object. Neither field ever holds a username or password. The names probably stem from an earlier login flow, and now they hide the real data flow.

I will rename them to requestData and responseData in LoginActivity, LoginClickListener and LoginTask together, because the fields are public static and any missed reference breaks the build. Project-wide search still needs to confirm there are no other readers. The empty check, the decryption and the parsing stay exactly as they are. It is a pure rename, so a test only needs to confirm that registration still sends the encrypted payload and handles the decrypted reply as before.